The language-pack patch task calls helper names that do not match the project's actual helpers: the main-thread dispatcher and the global settings accessor. These call sites need to use the real names, so the task compiles and keeps marking a pack as patched after handing off to the UI thread.

Today LangPackPatchTask does its work in two steps. In mode 0 it re-posts itself with mode 1 through AndroidUtilities.runOnUiThread. In the other mode it writes the per-pack "langpack_patched" plus langPackCode flag through MessagesController.getGlobalPreferences(), calls apply, runs onDone, and then clears account.patchingLangPack. Both names are out of step with the helpers the rest of the codebase is moving to. Nearby files are being switched to getGlobalMainSettings, cancelRunOnUIThread and FileLog.d/e, so the correct spellings here are runOnUIThread and getGlobalMainSettings.

I only rename the two calls. The flow, the key format, the asynchronous apply, and the order of onDone before clearing the flag all stay as they are. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should check that mode 0 dispatches a mode-1 task and that mode 1 stores true under the per-pack key in global main settings.